The hand-written ButterKnife view binding classes for our screens, among them the class details screen, extend `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener the ButterKnife library provides, so these bindings probably fail to compile or to link. Every binding should use the library's own debouncing click listener. Rapid double taps must still produce a single click. For example, quitting a class or opening the score ranking, star ranking or homework should happen once per burst of taps.

Each binding class looks up views with `Utils.findRequiredView`, stores the view in a field so it can be cleared on unbind, and attaches an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to the target's handler. In this class there are four such handlers: quit class, score ranking, star ranking and homework. The abstract base class these listeners extend is named wrongly. The ButterKnife internals probably expose it as `DebouncingOnClickListener`, with the same abstract `doClick(View)` hook. So the cure is to point the import and every `new ...()` at that name. The override bodies and the forwarding to `target.onClick` stay as they are.

I could keep the old name by writing a small shim class in a `butterknife.internal` package of our own. I'd rather not: it would put our code into the library's namespace and drift from whatever the library actually does, such as its main-thread reset of the debounce flag. The same rename has to reach every other binding class too, including the exercise, paper and flashcard bindings and any that are not yet updated. Comments that name the old class need the same fix. I still need to confirm the library version we depend on actually declares `doClick` with this signature. A check should show the project compiles with no remaining reference to the old name. On one of these views, two quick taps should call the target handler once.